In TrackSelectionHelper, the parameters that carry a track type have misleading names. In isTrackGroupEnabled it is called trackGroup, and in getSelectionOverride and getFormatLabel it is called trackTypeVideo, even though it can be any track type (video, audio or text). The javadoc on getSelectionOverride even has to warn readers about this. The names make the CEA-608 skipping and label logic harder to follow and invite mistakes when someone edits these methods. Please give these parameters an accurate name, drop the apologetic note from the doc comment, and keep the behaviour exactly the same.

Three private methods here take an int that is compared against TRACK_TYPE_TEXT and TRACK_TYPE_VIDEO and passed along to getFormatLabel. That int is clearly a track type. Yet isTrackGroupEnabled calls it trackGroup, which is easy to confuse with the TrackGroup objects and group indices the same loop walks over. getSelectionOverride and getFormatLabel call it trackTypeVideo, which suggests video only. getFormatLabel then switches on it with a TRACK_TYPE_TEXT case, so the name contradicts the code. The javadoc on getSelectionOverride opens with "Despite its name, trackTypeVideo is any track type", which is documentation working around a naming problem rather than explaining behaviour.

The root cause is just naming, so the fix is a rename to trackType in all three methods. I also need to update every use inside their bodies. In isTrackGroupEnabled that means the CEA-608 skip, the width check for video, and the final increment of count for text. In getSelectionOverride it means the CEA-608 skip inside the loop, the call to getFormatLabel, and the fallback check that returns null when group 0 track 0 is a CEA-608 text track. In getFormatLabel it is the switch subject. The javadoc sentence apologising for the name goes away. The rest of that comment stays: it describes matching on supported tracks with a label equal to priority, first match wins, and the group 0 track 0 fallback.

I could instead add comments explaining what each misnamed parameter really holds, or make the parameter a dedicated enum. Comments alone repeat the current situation, where docs contradict names. An enum would touch every caller and the ExoPlayer constants these values come from, for no behavioural gain. A local rename of private parameters is the smallest change that removes the confusion. trackType also matches the TRACK_TYPE_* constants it is compared with.

Because these are private method parameters, callers pass arguments by position and need no change. I should check there is no field or local variable already named trackType in scope in these methods, since shadowing would silently change meaning. In isTrackGroupEnabled the loop variables are i and j, plus groups, count and format. In getSelectionOverride they are groupIndex, trackIndex, groupIndexVlc, trIndex and format, so no clash there. A class field named trackType would be shadowed, so I should still glance at the fields. The odd name groupIndexVlc is unclear, but renaming it is outside this task.

The edge cases matter only in that they must be preserved exactly. The CEA-608 text skip still applies only to text. Video tracks with width at or below zero are still skipped when counting. The text count still gets its extra slot when count is above zero. getSelectionOverride still returns null when getFormatLabel yields null. The fallback still avoids a leading CEA-608 caption track. Nothing about comparisons or bounds changes.

Existing tests are the main safety net. If a test is needed, it should pin the behaviour the rename must not disturb. Priority "eng" over tracks [ger, eng] should give group 0 track 1. A text renderer whose first track is CEA-608 and has no match should return a null override. A video renderer where every track has width zero should not count as enabled. Those outputs should be identical before and after.